The embedded Jetty setup in HttpClientsTest is longer than it needs to be. It builds the server, creates a connector, sets the host and port, and then reads the local port back from that connector. The same boilerplate is repeated in HKFServletTest. The test server should still bind to a free port on 127.0.0.1, and the setup should be shorter and easier to read.

Right now start() creates an empty Server and builds a ServerConnector by hand. It sets the host to 127.0.0.1 and the port to 0, attaches the connector, and after starting builds base from connector.getLocalPort(). The only reason to keep a connector variable is to read the port back. Jetty's Server constructor that takes an InetSocketAddress does the same binding in one step. Once the server is started, getURI() exposes the chosen port, so I don't need the connector reference. That removes the ServerConnector import and adds java.net.InetSocketAddress.

I need to confirm that getURI() reports the real ephemeral port after start() and not 0. It is only called after server.start(), and the TextServlet and ChunkServlet routes stay the same. I only take the port from the URI and keep the hard-coded "http://127.0.0.1:" prefix, so a different host string in the URI does not matter. HKFServletTest has identical boilerplate and should get the same edit. The existing HTTP round-trip tests are enough to check it: if base pointed at the wrong port, they would fail.